In the friend-sharing settings list, the checkbox on each row often shows the wrong state. After scrolling, rebinding, or removing a friend, rows display another row's permission or a stale value, and user toggles can land on the wrong friend's entry. Tapping a row at the moment it is being removed can also crash. Each row's checkbox should always reflect that friend's current health-data or health-report permission, any toggle should stick to that friend, and removal should keep everything aligned.

Right now onBindViewHolder builds a fresh Flag on every bind and appends it to mTagList, then reads the checkbox state from mTagList.get(position). That only lines up on the first pass, when the list holds exactly position entries. Once rows rebind during scrolling, the list keeps growing, so a row bound for the first time after that reads a Flag appended by another row's rebind and shows that row's state. But after removeData, only data shrinks. mTagList keeps the removed row's Flag, so every later index is off by one and shows the neighbour's state. The click handler also uses getAdapterPosition() directly, which can be NO_POSITION while an item is animating out, and that value then indexes the list.

My plan is to treat mTagList as one Flag per row index, not an append log. On bind, I fill in missing entries up to position. I keep an existing entry when its uid matches the row's getFamilyUserId(), so toggles survive scrolling. I replace it when the uid differs, which covers data that changed underneath. I move the Flag construction into a small helper that takes an index, so filled-in entries read their own row's data instead of the current position's. I considered clearing mTagList on every bind, but that would discard toggles the user has made. The uid check is cheap and keeps them. The uid comparison uses !=, which is fine if getFamilyUserId returns a primitive. That needs a look, because a boxed type would compare references. In removeData I remove the same index from mTagList when it exists. In the click handler I return early on NO_POSITION.

A test should bind rows, toggle one, scroll or rebind, and confirm the toggle holds. It should then remove an earlier row and confirm the later rows still show their own state. A click during removal should not throw.